Opening an article from the search results should show the first article page with its content: title, author line and body. Today the pager marks that first page visible before it is attached to the activity, so the page's setup runs too early and the article does not load. The author names should also keep showing as plain text.

In `ArticleDetailFragment`, `setUserVisibleHint(true)` sets `isVisibleToUser` and starts the page's setup: it reads `articleDetail` from the arguments and continues from there. The view pager calls this on its first page before the fragment is attached, so `getActivity()` is still null and that setup cannot finish. I guard the branch with `getActivity() != null`. Then in `onResume` I check `getUserVisibleHint()` against `isVisibleToUser`. If the hint is already true but the flag is not, I call `setUserVisibleHint(true)` again so the page catches up once it is attached. I prefer this over moving the setup into `onResume`, because the pager still uses the hint for later page swipes. A short comment records why the guard is there.

For the author line I set the `span#articleAuthor` content with `html()` and run the names through `Entities.escape`. That way any markup characters in a name still show literally. A Robolectric test should go from search results to the article pager. It should check the title, that the author span reads "Ann Lee", and that the paid body contains the last paragraph. It should also check that tapping the picture opens the gallery with one picture.